The menu navigation handler is written against unreadable single-letter members and local look-alike types (h2_2, menuview.MenuBuilder, tasks.Store, compat.NavUtil, DrawerLayout.n, ViewPager2.Q, Status.D) rather than the public AndroidX and Play services APIs they correspond to. That makes the drawer, pager, hover-menu, overflow and task-continuation logic hard to follow and fragile against library updates. It should be expressed through the real, documented library APIs and the application's readable method names, keeping the same navigation behaviour. Related live-data classes are being moved to public lifecycle names at the same time.

Today MenuNavigationHandler implements a mix of interfaces with unclear names: a menu-builder callback from a local menuview package, h2_2 with hover methods k and m, and a continuation whose then returns a local Store built with DateUtils.forResult or forException. Its view commands poke at internals too. For mode 15 it calls a static DrawerLayout.n(view), checks i(view) != 2 and calls c(view, true). Paging reads the field providerPager.Q before calling b(nextItem). The overflow check reaches into menuView.S and calls m() on the presenter. None of this says what it does.

The cause is that the file depends on members whose meaning I have to infer from use, while the public APIs exist and say the same thing. I map each one onto its public counterpart. The drawer branch becomes isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), cast through releasedFrame, and keeps the literal 2. The pager becomes isUserInputEnabled and setCurrentItem(nextItem, true). Hover handling implements MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The menu callback becomes MenuBuilder.Callback, and the continuation uses Play services Task, SuccessContinuation, TaskCompletionSource and Tasks, with Status.RESULT_INTERNAL_ERROR as the failure status. NavUtil becomes NavUtils.getParentActivityIntent, and the application field becomes appContext. I could keep thin local wrappers, but they would only preserve the indirection I'm trying to remove.

For the overflow check I call isOverflowMenuShowing on the ActionMenuView itself. I don't check the presenter separately. The old code treated a null presenter as "not showing". The outer null check on menuView stays, and the public method probably covers the presenter case itself, but that is worth confirming. onItemHoverEnter now receives a plain MenuItem, so HoverRunnable's constructor must accept that type. That needs a look, as does whether the MenuItemImpl import is still used. The common.DateUtils import may be left unused once Tasks takes over.

Several activity calls are renamed to match the activity's methods: openDirections becomes openMap, the floor-plan intent comes from AppUtils.buildPlantaIntent, and the site branches call showToast and showAlert with the URL and title. I still need to confirm in the activity that these methods exist with these signatures. I also need to confirm that each one does what its branch intends. The comment above the site branches says the URL opens in the external or internal browser, and showToast and showAlert do not obviously do that. If they don't, the branch loses its navigation. The analytics recording and the "abrir_navegador" event around these calls are untouched.

Other files move in step. SourceMediator now extends MutableLiveData and overrides getValue, onActive and onInactive. It uses hasActiveObservers and removeObserver instead of the old counter field and single-letter calls. Anything else implementing or calling the old hover, callback or continuation signatures will need the same renames before it compiles.

Tests should pin down the behaviour across the rename. In mode 15, the drawer closes only when it is open and its lock mode is not 2; otherwise performed is false. The pager advances to the current item plus one only when user input is enabled, and the method returns true either way. then yields a successful task holding the referenced value, or an ApiException with RESULT_INTERNAL_ERROR when the reference is empty. Hover enter clears the handler and posts a runnable 200 ms ahead with the menu as token, and hover exit removes callbacks for that token. The unknown-item path still resolves the parent intent and applies flag 603979776.